The `eContents` switch in `LibraryFeatureValueGetter` picks children by comparing the parent's UMA classifier ID against hard-coded integers such as 26, 49 and 112, each with a comment naming the type. If the UMA model is regenerated and the IDs move, these cases silently match the wrong classes, or none at all, and children go missing from queries with no compile error. The wanted outcome is that each case is tied to the class it means, so model changes cannot quietly break child lookup.

Right now `eContents` switches on `parent.eClass().getClassifierID()` and matches the literals 26, 49, 53, 64, 88, 78, 80, 87 and 112. The comments say these stand for Artifact, Domain, Activity, ContentPackage, ProcessPackage, MethodPlugin, Practice, ProcessComponent and MethodLibrary. Each case casts the parent and returns its children. Anything else falls to `Collections.emptyList()`. Those numbers are only correct for one particular generation of the UMA package. The comments are the only link between number and type, and the compiler never checks them. The same kind of cleanup is going on nearby, where scope checks on `PluginCreationOptions` and `ReportOptions` stop comparing against bare 0, 1 and 2.

I'll replace each literal with the EMF-generated classifier constant on `UmaPackage`, such as `UmaPackage.ARTIFACT`, `UmaPackage.CONTENT_PACKAGE` and `UmaPackage.METHOD_LIBRARY`. They are compile-time `int` constants, so they can still serve as switch labels. That keeps the switch instead of changing it into an `instanceof` chain, which would alter behavior for subclasses. The switch keys on the exact classifier ID, so a subclass of Activity does not hit the Activity case today, and it won't afterwards either. The case bodies, including the ContentPackage and ProcessPackage child-building blocks, stay as they are. Once the labels name the types, the trailing comments are no longer needed.

One thing I still need to check is that each constant really has the value the old literal held. If one differs, the old code was already mismatched and behavior will change for that type. A test should build one instance of each of the nine types and confirm `eContents` returns the expected children list, for example the singleton process for a ProcessComponent. It should also check that some other element type gets an empty list.